The field in CdmProductService that holds the CDM auth keys is called euAuthKeyList, but it serves both the EU and the CIS regions. The name misleads readers into thinking it holds only EU keys. Rename it to match what it holds, with no change in behaviour.

CdmProductService loads `external.cdm.auth.key` into an array of strings. The region switch takes index 0 for "EU" and index 1 for "CIS", and it pairs each with the matching entry of cdmUrlList. The field is named euAuthKeyList, which suggests EU-only keys even though the CIS branch reads from it too. A general name that sits alongside cdmUrlList fits better than splitting it into two region-specific fields. Splitting would also need a change to the property layout, and this is meant to be a pure rename. Other files are getting similar naming cleanups at the same time.

The @Value binding, the property key, the index order and the default branch all stay as they are, so runtime behaviour does not change. Both uses in the switch need the new name. I should also search the project for any test or reflection-based setter that injects euAuthKeyList by name, for example ReflectionTestUtils. Such code would probably fail with an exception after the rename rather than break silently. An existing test that picks endpoint and key by region should pass unchanged.